The shared view contract names its error callbacks onRetry and onComplete2, and neither name says what the method does. One actually hides the error view and the other shows it. Every view and presenter should use names that state this behaviour, so call sites read correctly.

BaseView declares onRetry and onComplete2. Presenters call onRetry when a response arrives, to clear the error/empty view, and onComplete2 from onError, to show it. ConsumeRecordActivity and RechargeRecordActivity also call onComplete2 directly when page 1 comes back empty, and there it shows the empty state. onRetry reads like a retry action, and onComplete2 suggests completion, so a reader easily misreads the flow. I am renaming them to hideError and showError across BaseView, the no-op defaults in BaseActivity and BaseFragment, and every override and call site. I am not adding new methods beside the old ones, because keeping both would leave two names for one contract.

Behaviour stays identical. Each presenter keeps its existing ordering: ConsumePresenter calls hideError before checking isSuccess, while the Recommend, Chapter and BookInfo presenters call it only on success. Comments that mention the old names need updating as well, including the loadFailed and hasData field docs. The compiler catches any override or call I miss, but comments in files I haven't opened still need a look.